On the car collection screen, typing a malformed price into the form and tapping submit or save probably crashes the app instead of telling the user what is wrong. Separately, when the user comes back from the material-info screen, the order is saved automatically, but whatever they had typed into the form fields is not included in that save, so their edits can be lost. The form should show a clear "please enter a correct price" message and stop, and the automatic save should carry the form's current values.

Both the submit and save click handlers call setData() to copy the form fields into receiveCarPoEntity before handing it to the presenter. setData probably parses the price text into a number, so a bad entry throws NumberFormatException, which nothing catches, so the fragment goes down. In onActivityResult, when resultCode is 132 and isReadWrite is true, the code calls saveData directly without setData, so the entity holds only the new material info plus whatever was last copied in, not what is on screen now.

I'll wrap setData in a try/catch for NumberFormatException at each call site, show DialogManager.showSureDialog(mContext, 2, "请输入正确的价格"), and return before commitData or saveData runs, so a half-filled entity is never sent. I keep the catch at the call sites rather than inside setData because each caller has to skip its own presenter call, and setData itself has no way to tell the caller to stop. In onActivityResult I add setData before saveData inside the same try block, so a bad price there also shows the dialog and skips the save. The material info is still set before that, and I'm assuming setData doesn't overwrite materialInfo, which I still need to check. The comment there also needs updating to say the save now uses the form's values.

Tests should check three things. A non-numeric price on submit or save shows the dialog and calls neither presenter method. Returning with result 132 saves the typed values. A bad price on that return path shows the dialog and does not save.